When the comment list request comes back with a blank body on a first or refreshing load, the screen is left on the loading view with no feedback. It should show the error view instead, as a failed parse already does. Footer loads should keep retrying the same page.

Right now onSuccess reads responseInfo.result and only parses it when StringUtils.clearStringSpace(result) is non-null. A JSON parse exception calls showErrView. A blank body only steps mCurrentPage back by one when it is above 1, which undoes the increment from onFooterRefresh. That is correct for a pull-up load. On a non-load-more request, though, a blank body does nothing, so the loading view probably stays on screen with no feedback. It would also wrongly decrement the page if mCurrentPage happened to be above 1.

I'm branching on isLoadMore. When it is false, a blank body shows the error view. When it is true, I keep the existing decrement. The two cases should stay separate: a footer failure shouldn't replace content the user already sees with a full error view. I still need to check how isLoadMore is set and reset in the header and footer listeners, and I'll update the explanatory comment to match. A test should confirm that a blank initial load shows the error view without touching mCurrentPage, and that a blank footer load on page 4 goes back to page 3.